The reading dialog manager still imports AdTimer from the old app.timer package and calls its old day-tracking methods. Now that the preference helpers live together in one store package, it no longer compiles. It should use the consolidated AdTimer, so the per-day read-time reset keeps working.

Right now ReadDialogManager imports app.timer.AdTimer. When it binds the read view, it checks AdTimer.isToday(). On the first showing of a new day, it calls setReadDuration(0L) and setDate(DateUtils.getToday()). The preference helpers are being gathered into app.store, and MyFragment and PaperActivity already point at app.store.AdTimer and app.store.AppPrefs. That consolidated class probably names the text-reading day tracking isTextReadToday, setTextTodayReadTime and setTextToday. So this file has to move to the new import and those names, or it stops building.

I'm keeping the logic as it is: same condition, reset to zero, and today's date from DateUtils.getToday(), which formats the current time as yyyy-MM-dd. I'm not adding a shim in the old package, because the other callers are moving too. I still need to check that no other file imports app.timer.AdTimer. A test should pin down two things. A stale stored date resets the read time to zero and stores today's date. A stored date equal to today leaves the read time as it is.